The group grid's selection and reset callbacks are out of step with the code they use: the image item's selection flag, the preferences holder and the sort menu view no longer match what these callbacks expect, so the grid screen cannot build or behave. Drag-selection and per-item checks should follow each item's real selection state. Resetting should bring back the saved sort choice for the grid type without opening the menu.

GridSelectionCallbacks is the selection bridge for GroupGridActivity. isSelected and selectRange read and write a selected flag on each item's imageItem, and selectRange keeps activity.selected in step with it. onReset builds a sort key with StringUtils.concat, reads it from Prefs.prefs with a default of 1, prepares the SortMenuView and calls show. The activity and GridActionClickListener now use a select property on ImageItem, and Prefs is imported from prefs.Prefs. So every selected access here has to become select, and the old Prefs import has to go. StringUtils is only used for the key, so I build the key by plain concatenation, "sort_type" + activity.type, and drop that import too.

The sort key matters. The saved value is kept per grid type, so the code that writes the sort choice probably has to build exactly the same string. concat was passed activity.type before "sort_type", the reverse of the new order, so I still need to check the writer and use one format everywhere. In onReset I call updateSelection instead of show. A reset should probably only mark the stored choice in the menu rather than pop the menu open; I need to confirm SortMenuView has that method and that it only updates the selection. A test should check that selectRange sets select on each item in the range, adds or removes the matching adapter items in activity.selected, and that isSelected returns false for rows that are not photo items. It should also check that onReset marks the saved sort for the current type, with 1 when nothing is stored.